The MixedUtils helper class depends on an internal class from the Google mobile ads SDK, only so it can build a Gson instance. The built class should stop needing that SDK's internals, while the helper's code is kept aside for reference rather than lost.

Today MixedUtils imports AndroidBundleTypeAdapterFactory from the ads SDK's internal util package. Its only use is createGson, which registers that factory on the given GsonBuilder, creates the Gson, null-checks it with getClass and returns it. That one method and its import are the whole reason this file reaches into the ads library. The other helpers, such as combineArrayListHash, do not touch Gson or the ads code, and I leave them as they are.

I plan to take createGson and the import out of this class and keep the method word for word in the other MixedUtils file, which probably sits outside the build. I prefer that to writing our own Bundle type adapter, which would be new code that nothing seems to need. First I have to search the project for callers of MixedUtils.createGson, since any left behind would break. I should also check whether the Gson and GsonBuilder imports are still used elsewhere in this file. A build check should confirm that the class compiles without the ads SDK internals and that nothing still refers to createGson.